In the map visual cards widget loader, the flag read from the widget's header-enabled setting is named as if it concerned an animation. It actually says whether a header item precedes the banner. The misleading name makes the banner's top-margin and first-item logic hard to follow. Rename it so it says what it means, and keep it in line with the event visual cards loader. Behaviour must stay the same.

The loader reads WidgetsSettings.getGbsettingsWidgetsHeaderEnabled(mWidgetId) into a local named hasAnimation. When it builds the banner item, it uses the negation of that flag for two things: setShouldApplyMarginTop and setIsFirstItem. So the flag means "a header item sits above this banner". If a header is present, the banner gets no top margin and is not the first item. Nothing about that is an animation. The name is probably left over from earlier logic, and it makes a reader wonder whether some animation state is being checked. The event visual cards loader has the same pattern under hasAnimationBefore, and I'm giving both the same name, hasHeaderItem, so the two loaders read alike.

This is a pure rename of a local variable. I'm not moving the lookup into a shared helper, because each loader reads the setting once and uses it only locally. Nothing outside these methods depends on the name. The settings call, the negations and every other builder setting stay exactly as they are. A test could pin the behaviour down: with the header enabled, the banner item has no top margin and is not first. With the header disabled, the banner has a top margin and is the first item. Both cases should hold the same before and after the rename.